The receipt dialog fragment has no single way for callers to close it. Callers need to dismiss it both normally and after the host's state has already been saved, without crashing. They want one close operation that lets them choose whether state loss is acceptable.

ReceiptDialogFragment is an abstract DialogFragment. It exposes labels and abstract actions for taking a photo, choosing a file and adding a receipt, but it offers nothing for closing itself. Callers, probably the concrete subclasses or the code that hosts them, need a close operation that mirrors DialogFragment's internal dismissal, which takes two flags. Calling plain dismiss() after onSaveInstanceState throws. So the operation has to route to dismissAllowingStateLoss() when allowStateLoss is true and to dismiss() otherwise.

I keep the fromOnDismiss parameter so the signature matches the shape of dismissInternal. Here the dialog is never closed from its own onDismiss, so the flag has no effect. I suppress the unused warning and say so in the KDoc rather than quietly dropping the parameter. Every call site needs a look, and ideally each one passes allowStateLoss=true only where state may already be saved. A test should confirm that each value of allowStateLoss reaches the matching DialogFragment method.